The readiness checks in ObjectSpawn2 resolve each required id against a cache that the rest of the code no longer uses for these lookups. Widget checks already go through a different registry. The spawn checks should read the same registry, so both report readiness consistently.

Both readiness methods in ObjectSpawn2 loop over requiredIds. Each id is fetched through ResourceCaches.dependencyCache.getDefinition, cast to CameraY, and then isLoaded is called on it. The result is combined with &=, so every id gets checked even after one fails. Widget's condition loop is moving to Animator.sequenceRegistry, and the CameraY objects should come from that one place. If they don't, the two paths can disagree about whether something is ready, or look up ids in a store that no longer holds them.

I'll point both getDefinition calls at Animator.sequenceRegistry. I'll keep the cast, the odd integer second arguments and the &= behaviour exactly as they are. I still need to check whether anything else reads dependencyCache and whether it can go. A test should show that an id present in sequenceRegistry but not yet loaded makes the check return false. It should also show that the check returns true only when every required id is loaded.